Text across the app picks its typeface through several overlapping names on Fonts: main, regular, SegoeUI_Regular, defaultTypeface and tertiary. It is unclear which one a screen should use, and labels drift apart visually. Screens should use a small set of role-based typefaces so body text looks the same everywhere.

In the artwork list's view holder, the service, brand, image-count and name labels all call setTypeface(Fonts.regular). Other screens use Fonts.main, Fonts.SegoeUI_Regular or Fonts.defaultTypeface for the same kind of body text. The filter, favorites, selection, category and menu screens are examples. These names probably point at the same or nearly the same font, but nothing enforces that, so one rename or font swap can leave screens out of step. I plan to give Fonts role names and point every body-text call at Fonts.primary. I prefer this to picking one of the existing names, like regular or main, because those describe a weight or a history rather than a purpose.

The holder only needs each setTypeface target switched to Fonts.primary. Listeners and the rest of the binding stay as they are. The other call sites move too: ServiceTypeFragment and SelectionFragment2 drop SegoeUI_Regular, MenuAdapter drops defaultTypeface, and the phone label in ClientProfileFragment moves from tertiary to accent. Fonts.secondary stays, so that class needs to define primary, secondary and accent. Once nothing uses the old names, they can go, and any remaining reference will fail to compile. A quick render check of the artwork item is enough to confirm that every label gets a non-null typeface.